Node setup calls the updater's modifier setter through a separate `set_impl_2` entry point, while every other node property goes through `Updater.set_impl`. The goal is one consistent setter for the modifier across the shelf content lambda and the other composables that build nodes the same way, so the API stays uniform and easier to maintain.

In both node-building blocks of ShelfContentLambda, the column and the row, the code gets a Composer from `Updater.constructor_impl`. It then calls the column or row policy helper on `NodeSetup`, and after that passes the materialized modifier to `Updater.set_impl_2` along with the setter that `NodeKeys.compositeKeyHashSetter` returns. The modifier is the only property that goes through the `_2` variant. Elsewhere, IconPackGridKt sets the measure policy, locals and key hash with `set_impl`. I'll switch these two calls to `set_impl`, keeping the same arguments and order. This is probably safe only if `set_impl` accepts the modifier and setter types, and that overload still needs a look.

I'm making the same edit at every `set_impl_2` call site, because leaving any behind would keep the split. LauncherPagerPage, SpotlightHero, EsdeImportReportKt, CanvasResizeLayout and the others use it too. A test should pin down that the shelf column and row still receive the modifier and key hash, that the column content's trace still ends, and that tiles still render in a single replace group.